In ActivityTask, the field that holds the event name is called `text`. That hides its role, since the value is passed to `EventDispatcher.deliverEvent` as the event name. The naming should say what each value means, in line with the related dispatch classes, so the event-delivery path reads clearly and is easier to maintain.

ActivityTask stores an owner callback, a string and an Activity. Its `execute` passes the string to `EventDispatcher.deliverEvent` in the name slot, together with `owner.dispatcher`, two false flags and a singleton list holding the activity. Calling that string `text` suggests display content, not an event key. I am renaming the field and the constructor parameter to `name`. That matches the `name` parameter in NotifyListener.onEvent and the field in NotifyTask, which I am also cleaning up in the same pass.

This is a pure rename, so behaviour must stay the same. The arguments reach `deliverEvent` in the same order, the flags stay false/false, and the activity still goes in as a one-element list. Callers pass the value by position, so they need no edits. The field is private, so no other class can reach it by that name. No new test is needed, since the delivered event name and argument list stay unchanged.